The task that loads a user's recurring payment schedules for a source type no longer matches the shared task and server-call layer it is built on. That layer, the error-type enum and the SOAP object type now go by clearer, library-standard names. Sibling tasks such as the recurring-fee and delete tasks are moving to them too, so this task needs to follow. It should compile against the updated base classes. Its behaviour must stay exactly as it is: the same error results, the same 401 and maintenance events, and the same schedule list in server order.

The task checks for a network connection first. It then checks that there are at least two parameters, a source type ID and an active-only flag. It wraps the SOAP call in a ServerCall callback and runs it. Inside the callback, an HTTP exception with status 401 posts "push.event.401.error", cancels the task and falls through to an UNKNOWN_EXCEPTION ServiceError. Any other status is rethrown. The maintenance hook posts "push.event.server.maintain" and cancels. The result passes through checkResponse, which expects a Vector whose elements carry the SOAP object type's simple name. The parsing step reads the table at index 1, if there is one, into PaymentSchedule objects.

The need comes from the shared layer changing its vocabulary. ServiceError's nested enum is now ErrorType instead of ServiceType. BaseSoapTask's background hook is doWork instead of executeInBackground. The ServiceCallback's work method is call. ServerCall's runner is execute, and the maintenance hook is onServerMaintenance. The HTTP exception's status accessor is getStatusCode instead of the unclear a(). The SOAP object type is org.ksoap2.serialization.SoapObject instead of the unclear x8.k_2. Under the old names this file will not compile. A stale override of executeInBackground would be worse: it could compile, never be called, and the task would do nothing.

I could keep forwarding shims in the base class, such as an executeInBackground that delegates to doWork, and leave this file alone. That keeps two names alive for the same hook, and the silent-override risk stays. The sibling tasks, GetRecurringTransFeeTask, DeleteMultipleSNSHistoryTask and DeleteMultipleAttachmentTask, are all switching to the new names directly. So I'll rename in place, keep every branch, message string and event name, and change nothing else.

One point needs care. checkResponse receives SoapObject.class.getSimpleName(), so the string it compares becomes "SoapObject" and no longer "k_2". If checkResponse matches that string against the runtime class names of the vector's elements, the two agree because the elements really are SoapObject instances. I still need to look at checkResponse to confirm it compares simple names and not some hard-coded value. The casts in the parsing method change along with it: the table at index 1 and each property j become SoapObject. The size-greater-than-one guard still yields an empty list rather than an error. The catch block still logs the exception and returns UNKNOWN_EXCEPTION with the exception's message.

Around this, the overrides have to line up exactly. If call, onServerMaintenance or doWork were misspelled, @Override would catch it at compile time, which is one reason to keep those annotations. Other subclasses of BaseSoapTask and other users of ServerCall and ServiceError.ServiceType elsewhere in the project probably need the same pass, and I should search for the old identifiers. PaymentSchedule's constructor takes the parsed object, so it probably needs to accept SoapObject as well; that needs a check.

A test should pin down the observable contract, since the names themselves are the compiler's concern. With no network, the task returns NO_NETWORK_ERROR with "No internet connection". With fewer than two parameters, it returns LOGIC_ERROR naming GetRecurringTransTask. A 401 HTTP exception posts the 401 event and yields UNKNOWN_EXCEPTION. The maintenance hook posts its event and cancels. A response vector with a table at index 1 parses into schedules in server order, and one with a single element parses into an empty list. A response whose elements are SoapObject still gets past checkResponse rather than being reported as the wrong type.